The detail screens (natal, coffee, relationship, dream) no longer build because they read and write the shared read-history list through getter/setter calls that the base fragment probably no longer provides. Marking readings as read and saving the "read_histories" list should work again.

Right now each screen loads "read_histories" from Hawk, hands it to the base fragment with setReadList, and later checks getReadList for a key such as "natal" plus assetId. If the key is missing, it appends the key and puts the list back. These calls probably stopped resolving because readList is now a plain Kotlin property on the shared base. So I switch every call site to read and assign readList directly. I do not re-add wrapper functions, since that would repeat what the property already does. In this fragment a local var is also named readList, so the assignment needs this.readList = readList. I still need to check which one the later natal block resolves to. If it picks up the local, it would see a nullable list, not the base list.

The behaviour stays the same. If Hawk returns null, the base default list is kept. readListNew is just an alias, so adding to it changes the same list that gets saved. The contains check still keeps duplicates out. The coffee, relationship and dream screens need the same edit. Alongside this, the Resource import moves to com.selribex.burc.common, and User gains setUser and getUser helpers backed by the Hawk "user" key. A test should pin down two things. Opening a paid natal history once stores "natal" plus assetId exactly once. Opening it again leaves the stored list unchanged.